Two test classes, AboutOptionsTest and StageSelectTest, each carry their own identical private check for whether the music player is started. I want one shared check that every test can use. That way the tests stay consistent, and any fix to the check only has to be made once.

Right now AboutOptionsTest and StageSelectTest each define a private static musicPlaying(). It reads Game.soundPlayer.player and returns true when the player is non-null and its state is Player.STARTED. Both copies are byte-for-byte the same, and both classes import javax.microedition.media.Player only for that check. Phone is already the shared test helper that both use for press, await, screen and field, so the check belongs there as a static method.

I'll add the method to Phone and import Player there. I'll keep the null guard, because the player can be absent before any music has started. Then I'll drop the private copies and the now-unused Player imports from both tests. Their method references change to Phone::musicPlaying, and their direct calls change to Phone.musicPlaying(). Behaviour should stay identical. The existing assertions that music is off at the menu after the options and in the about and stage-select screens, and on again afterwards, already pin it down.